The club management tests only exercise part of what a player sees. They open the screen by navigating straight to the "management" route rather than from my club's management card, and they press views programmatically even when those views are hidden or off screen. Nothing checks what the server sends back: after renting a gym the grid should mark it as the club's, show its days left and offer training. Stadium renting, and its refusal when the club cannot pay, is not covered. The assistant's hire price should appear with the coin icon. These tests should fail whenever a player would be stuck.

At present, `openManagement` launches the host, waits for "home" and then calls `navigate("management")` on the nav controller. The card a player actually taps is never touched. Every interaction uses `performClick()`, which fires a listener on a view that may be off screen, covered or gone. `itemAt` waits only until a view holder exists at the position. So a test can pass while the row sits under a dialog or outside the viewport. The gym test stops once `club.gymId` and `club.coins` change on the server. It never looks at what the grid shows afterwards, and the stadium row has no test at all.

The gym row binding now separates the club's own gym from the others. When `gym.isReserved`, it shows `trainButton` and hides `actionButton`. The management action for kind 3 navigates to "gym". The assistant confirmation builds its description with `TextUtils.expandTemplate` and `ClupyUiHelper.buildAssetsText`, so the price is a formatted number carrying a coin icon rather than a plain number. The tests need to cover these outcomes, not just the server's bookkeeping.

I'll open management the way a player does, by tapping `R.id.more_button` after `HostDriver.scrollTo` brings it into view. I'll replace each `performClick()` with `HostDriver.tap`, which should refuse a view that is not really reachable. That only works if `itemAt` also makes its row reachable. After the holder appears, it asks the row for `requestRectangleOnScreen` over its own bounds and waits until `HostDriver.visible` is true. Leaving the direct navigation in place would be simpler, but it would miss a broken or hidden entry point. Another risk is the special offer dialog, which can cover my club, so `setUp` turns `specialOffers` off in the world.

After the rent, the gym test waits for the trainButton in the second row of the nested gym list to become visible. It re-reads that row each time, because the grid is rebuilt from the server's answer. The row's `bonusText` must equal the concatenation of two string resources, the second formatted with 30. The ids are written as raw integers, which is unclear, and they need checking against the resources. Then tapping the train button must reach the "gym" route. I'm renaming the test to say it offers training.

For stadiums there are two new tests. In the first, tapping `R.id.purchase_button` sets `club.stadiumId` to 1 and takes 4000 coins. Afterwards a `capacity_textView` appears and no purchase button remains. In the second, with `club.coins` set to 100, the same tap must surface the text "not enough coins". `stadiumId` stays 0 and coins stay 100. Whether that text comes as a toast or a dialog depends on the stadium UI, which still needs a look, so I check for it with `viewWithText` rather than `ShadowToast`.

For the assistant, I'll read `descriptionTextView` from the latest dialog. It should start with "Hire for 1,500" and carry exactly one `ReplacementSpan`, the coin icon. This pins both the thousands formatting and the icon, while still checking that 1500 coins are spent and `assistantId` becomes 1. The class Javadoc changes to say management is opened from the card and that the server's answer, whether the new grid or its refusal, is shown. The change also needs imports for `Rect`, `Spanned` and `ReplacementSpan`.